The fullscreen controller reaches the support action bar through short, meaningless calls (activity.n(), a type a_2, and bar.i() and bar.m() to hide and show it). These are unreadable and break against the real AppCompat API. It should use the named API so the code compiles and its intent is clear.

When entering fullscreen, KitKatFullscreenController sets the immersive system UI flags and then takes the action bar from activity.n(), typed as androidx.appcompat.app.a_2, and calls i() on it. Leaving fullscreen sets different system UI flags, then takes the bar the same way but calls m(). The flow itself is sound: null-check the bar, hide or show it, animate the bars, return true. Only the names are wrong. Elsewhere in the project the same cleanup is happening, with calls like getSupportActionBar(), hide(), setDisplayHomeAsUpEnabled(), and getSupportFragmentManager().beginTransaction(). So I'm matching that style rather than adding a wrapper.

I'll use the ActionBar type and getSupportActionBar(), and map i() to hide() and m() to show() based on which branch each sits in. I'm keeping the null check, since an activity with no toolbar set up has no bar. The system UI flags and animateBars calls stay as they are. A test should check that entering fullscreen hides the bar, leaving shows it, and a missing bar causes no crash.